When a different race is picked in the settings screen, the marshal list is rebuilt in the background while the spinner is still showing the previous race's marshals. That list is cleared and refilled under the spinner's feet, so the spinner can briefly draw an empty or half-filled list, or entries from the wrong race. Until the new list is ready, the marshal spinner should keep showing the old race's marshals unchanged. Then it should switch cleanly to the full new list, in the usual order.

Right now onItemSelected on lstRaces starts a worker thread that calls marshals.clear() and then adds marshal 0, the race's own marshals, 998 and 999 to that same marshals field. Only afterwards does runOnUiThread set a new spinnerAdapterM on lstMarshals. The adapter currently on lstMarshals was built over that same marshals list. So the worker mutates the data the spinner is drawing from, off the UI thread, while the loading progress is up. A layout pass in between can see an empty list or a mix of races. If Race.getFromDB throws after the clear, the list stays empty.

I'll have the worker fill a local ArrayList of its own and hand it over only on the UI thread, by assigning marshals = list just before creating the new adapter. I could instead keep the shared list and guard it with a lock, or do the clear and fill inside runOnUiThread. But the database read belongs on the worker, and the UI only needs the finished result. Swapping the reference on the main thread is the simplest way to keep the old adapter's data untouched. If an exception occurs, the caught path still posts to the UI thread with whatever the local list holds, as before. I should check that marshals is not final and that nothing else relies on the old list instance being reused.

The test should select a first race and wait for its three-entry adapter. Then it switches to a second race that has marshal 7 and waits for a different adapter. The new adapter must hold 0, 7, 998, 999 in that order. The old adapter must still report three items, with the first race's rUID at position 1.